General-purpose Compose helpers (setting node properties such as measure policy, composition locals and modifier, plus padding, size, height, background, vertical gradients, rounded shapes and spacing) currently live on the ideas-feature bridge. Screens unrelated to ideas, such as the brand header, the influencer header and the brand item tile, must reach into that feature's helper just to build layouts. The shared layout plumbing should come from a neutral, feature-independent place. Ideas-specific helpers stay where they are. Screens must render exactly as they do today: same sizes, offsets, gradients and click behaviour.

Right now BrandHeader routes its node-property, padding, size, height, background and gradient calls through IdeasBridge. It writes the measure policy, the resolved composition locals and the materialized modifier onto each node it opens: the outer column, the header box, the avatar box, the name row and the badge box. It builds the cover gradient with IdeasBridge.verticalGradient and sizes things with IdeasBridge.height, padding, size and background. None of these have anything to do with ideas. They are generic Compose glue, and the same pattern repeats in InfluencerHeader, IdeaListItemView and BrandItemView. Any feature that wants a padded box has to depend on the ideas bridge.

The fix is to give these generic helpers a neutral home in the ui package and point the call sites at it. In this file every IdeasBridge.set, padding, size, height, background and verticalGradient call switches to the new class, and I add its import at the top. I'm deliberately not moving everything. IdeasBridge.boxColor, getEllipsis and getTextAlignCenter stay, and so do IdeasBridgeKt.Text and rememberAsyncImagePainter, so the existing IdeasBridge import must remain. I could rename IdeasBridge wholesale, but that would drag the feature-flavoured text and colour helpers into the shared class and grow the change a lot. Splitting off only the layout plumbing keeps the boundary clear.

Behaviour must not shift, so the helpers need to keep the exact parameter shapes the call sites use. The padding overload takes four values with mixed integer and float literals, for example (15, 10, 15, 0.0f) and (4, 4, 0.0f, 0.0f), and the avatar box padding computes its top value inline. Elsewhere a single-value padding (8) is used. size takes a single integer (120, 16), and height takes 203. background takes a colour and a shape. RoundedCornerShape(12) and spacedBy are needed by the list tiles. set takes a composer, a value and a setter function. If any overload resolves differently, for instance int versus dp-float promotion, the rendered sizes change silently. So I'll move these with identical signatures and bodies and not re-derive them.

The control flow around these calls stays as it is. The composite-key-hash write still happens only when inserting or when the remembered value differs. The cover group still wraps the optional cover image and its gradient overlay. The avatar still sits at 143 when a cover exists and at 83 otherwise, and the description still renders only when it is non-null and not blank. I'm only changing which class owns the helpers, not the order of node operations. That matters because Compose slot positions depend on it.

Other screens need the same swap: the influencer header, the idea list item, the brand item view and probably more. After the sweep, IdeasBridge should no longer expose the moved methods, or at least nothing should call them. I still need to check whether any remaining callers exist before I delete or deprecate them there, to avoid duplicate definitions drifting apart.

For tests, I'd pin down layout geometry rather than internals. The brand header with and without a cover should place the avatar at the 143 and 83 offsets over a 203-tall cover. The avatar should measure 120 square and the badge 16. The name row and description should keep their 15/10/15 padding. Blank descriptions should still be omitted. A similar snapshot or semantics check on the influencer header and the list tiles (12 corner radius, 8 inset) would catch any overload mismatch introduced by the move.